The record viewing screen's options menu offers only "About & Help". There is no way to back up a vehicle's fuel records, restore them, or remove a vehicle without losing data or poking at the database. Users want three more menu entries on that screen. "Export Data" writes the current vehicle's records to a file on the device and says where. "Import Data" reads that file back into the vehicle's records, refreshes the list, and reports plainly if there is no file. "Delete Vehicle" removes the vehicle and its records, then returns to the title screen.

Right now the menu builder adds a single item with id 3, "About & Help", and the selection handler only handles case 3 by starting the help screen. Ids 0 to 2 are free, so I can add the new items there in the order Import, Export, Delete without moving the help entry. The list itself is filled by loadVehicleData, which sets a FuelDataAdapter on lvFuelEntries. After an import I can call it again so the new rows show up at once.

For export, the simplest source is the flat list of strings from the database's getFuelDataRows for the vehicle's id. It holds eight values per record, and the first eight are the header row. I step through it eight at a time starting at 8. The bound i + 8 <= size keeps a short tail from being read as a record. Each line carries the vehicle label, the stored date string, a sortable date number, and the other seven columns joined with commas. The point is that a line can go straight into the database's importFuelData after a plain split. The stored date is in a short display format that probably differs between miles and kilometres vehicles. So I choose the parser with RecordEntry.shortDate, keyed on whether getDistanceType returns "m", and re-format with RecordEntry.DATE_NUMBER. I still need to check that this column order is exactly what importFuelData expects. A ParseException on a bad date gets the same "Could not export data" toast as an IO failure.

The backup goes in getExternalFilesDir(null) under the vehicle label plus ".csv". One small helper builds that path so export and import cannot drift apart. The file stays in the app's own directory and needs no storage permission. The success toast names the full path so the user can find it.

Import reads the same file line by line, splits on commas, and hands each list to importFuelData. That appends and does not replace, so the test should clear the rows before importing. A missing file shows up as an IOException, and I turn it into the toast "No backup file to import at" followed by the path. I reload the list whether or not the import worked. Delete Vehicle calls the handler's deleteVehicle with the label and starts TitleScreenActivity. I still need to check that deleteVehicle removes the vehicle's fuel_data rows as well as its label, and that the title screen rebuilds its spinner from the database.

Splitting on a bare comma is enough only if no stored field contains a comma. The values here are dates, prices and amounts, so that probably holds, but it is worth keeping in mind. A vehicle with no records gives an empty file, and importing it adds nothing.

The tests should pin down the round trip. Export a vehicle with two records and check the toast text and that the file exists. Then delete all its rows, import, and check that getFuelDataRows matches the earlier output exactly and that the list adapter has three entries. Importing with no file should give the "No backup file" toast and leave only the eight header values. Deleting one of two vehicles should leave a title spinner holding only the placeholder entry and the other vehicle, with a single fuel_data row left.